Cast-user avatar binding in the live-room item bindings goes through a general activity launcher with three different entry points (bindUser, bindSlot, launch) for what is the same job. Tapping a co-host, slot or host avatar should behave consistently, with one cast-focused binding used everywhere.

Right now this binding's executeBindings calls ActivityLauncher.bindUser on avatarContainer with the LiveCastUser and 0, inside the block that runs when the user object changes or on a full invalidate. The slot binding calls bindSlot for the same kind of avatar frame, and the broadcast binding calls launch on the host card with 1. Each is a separate path in a general launcher class for the same "tap a cast user" behaviour, which risks the three drifting apart. I want one adapter in the cast package, CastUserAdapters.bindCastUser, that takes the view, the user and the same int argument. That keeps the call shape the same and swaps only the target, so no argument here needs rethinking. A null user has to stay allowed, since the broadcast card binds a host that may be null.

Here that means replacing the import and the one call. The image and username setters in the same block stay as they are. The slot and broadcast bindings get the same swap. Next to it they also move to isHost and to the slotsLive and liveStateLive fields on the view model. That is probably a rename elsewhere that still needs a look. Tests should pin down that tapping each avatar opens the right user, and that a null host does not crash.